The preferences helper keeps the name of its shared-preferences file in a static field that has exactly the same name as the class, MyPreference. Every getter and setter passes that field to getSharedPreferences, so the code reads as if the class itself were being handed in. This makes the helper confusing to read and review, and easy to misunderstand when someone adds a new accessor. The field should get a clear, conventional constant name. The underlying file name "MyPrefs" must stay exactly the same so that values users have already saved keep loading.

Right now MyPreference declares a private static final String that is also called MyPreference, holding "MyPrefs". Java allows it because fields and types live in separate namespaces. Still, every call like context.getSharedPreferences(MyPreference, Context.MODE_PRIVATE) in setString, both getString overloads, setInt and getInt looks like it passes the class. It sits next to the ourInstance singleton field, which makes a first read worse. Nothing is functionally broken. The problem is only readability and the trap it sets for whoever edits the file next.

I'm renaming the field to an upper-snake-case constant, PREFS_FILE, and leaving its value as "MyPrefs". The value matters more than the name. If the literal changed, Android would open a different preferences file, and every stored string and int would silently fall back to the defaults: "" in the one-argument getString, and the caller's defKey in the others. I'm not inlining the literal into each method. A single constant keeps all accessors guaranteed to hit the same file. The field is private, so no outside code can refer to it and no other file has to change. I still need to look for any accessor in the gap between hunks, probably a single-argument getInt, that also uses the old name. If one exists and is missed, the code won't compile, since the old field no longer exists.

Behavior should stay the same. The apply() semantics in setString and setInt and the default-value handling are untouched. A useful test writes a string and an int through the helper, then reads them back directly from getSharedPreferences("MyPrefs", ...). That pins down that the file name did not change. A second test checks that a missing key still returns "" from the one-argument getString.